The generated XML parser breaks on some ordinary input. An attribute whose name is a Java reserved word other than the few already handled, such as `new`, yields a generated field that does not compile. A comment placed before the root tag needs to be accepted. When writing a generated file fails, the user should get a visible message for each file that failed, and the run should not stop. Every Java reserved word should work as an attribute name, leading comments should parse, and each write failure should be reported.

`TagParser` turns attribute names into fields on the generated tag classes, and it prefixes a name with an underscore when the name is in its `keywords` list. The existing test already depends on this: `class` becomes `_class`. But the list holds only "class", "interface", "private", "protected" and "public". An attribute called `new`, `int`, `for` or `default` therefore goes through unchanged, and the generated source fails to compile. That is the whole cause of the first problem. I will replace the list with the full set of Java reserved words, including `goto` and `const` and the literals `true`, `false` and `null`, since none of them can be used as an identifier. I prefer a complete static list to a check that tries to compile the name, because the existing mechanism already works and it only needs the right data.

For the test, I add a required attribute `new` to `rect` in the fixture. I extend the `tree` helper so it reads `_new` through reflection, and I give the inner rect `new='3'`. The expected tree becomes "Svg[10][a](Rect[1] G(Rect[2][3]))". This checks that the renamed field compiles and that the parser fills it. The first `rect` and the nested `rect x='3'` both lack `new`, so I need to confirm that a missing required attribute is not enforced in a way that rejects those inputs. The test passing will tell me.

A comment before the root element is valid XML, and the generated parser has to accept it. I will check how the generated start state handles `<!` before any tag is open. Comments inside elements are already covered by the existing input, so the gap is probably only at the top level. The test parses "<!--x--><svg width='1'/>" and expects it to succeed, using the same `parse` helper as the other successful cases.

Write failures are the third issue. I need to look at how the generator writes the TagsId and XmlParser files and where an IOException ends up today. It may be swallowed, or it may abort the run before the second file is attempted. What I want is a "File error" message on standard output for each file that fails, and `parse()` returning normally. To force a real failure, I will point both output paths, built with `config.fileFor(config.className(...))`, at symlinks to /dev/full. Opening the file succeeds there, but writing fails. One edge case matters: with a buffered writer, the error may only show up on flush or close. So the reporting has to cover closing the file as well, otherwise the message never prints. The test skips itself through `Assume` where /dev/full does not exist.

That test captures System.out, restores it in a finally block, and asserts that splitting the output on "File error" gives 3 pieces, meaning exactly two messages, one per file. Other generated files written in the same run must not produce that message. I will check which files `parse()` writes, to be sure the count of two holds.